The card screen keeps the card id, which it receives through the intent extra "id" and uses as the local JSON file name, in a field called `id_2`. The suffix carries no meaning and slows down anyone reading the loading code. The field should have a plain, descriptive name, as part of a wider naming cleanup, with behaviour staying exactly the same.

In `CardActivity`, `id_2` is filled in `onCreate` from `getIntent().getStringExtra("id")`. `getOkhttp` then appends ".json" to it and passes the result to `SimulateNetAPI.getOriginalFundData`, and Gson parses that into a `WordTypeDetailBean`. The name `id_2` says nothing on its own, and the field comment already describes it as the card id. Naming it `id` makes it match the intent key it comes from. The same cleanup applies elsewhere: `mTitles_3`, `yuedu`, `stroyBean` and `cizut` become `mTitles`, `json`, `cardBean` and `cizuStr`.

This is purely a rename, so the file name built from the id, the intent key and the parsing must not change. I also need to update the inline comment in `getOkhttp` that mentions `id_2`. The new name `id` probably does not collide with anything else in the class, but the compiler will confirm that. No new test is needed. A quick manual check that a card still loads its JSON is enough, and it also catches a missed rename.